The disband-army screen no longer builds. The shared fragment base class and the grid item renderer interface have had their lifecycle hooks and helper methods renamed across the project, but this view still overrides and calls the old names. Sibling screens such as donate army and move army are being brought in line at the same time. This screen should compile against the current base class and renderer interface and behave exactly as before. The grid, slider footer, confirmation prompt, error filtering and title bar should all stay unchanged.

Right now DisbandArmyView overrides initViews to wire up the grid, empty view and slider footer. It overrides hasBackButton to return true. Its inner DisbandArmyAdapter implements ItemRenderer through createView. It builds views, the footer inflater and the RendererAdapter with getViewContext(). After a disband response it filters errors with hasError, passing the codes 3, 5, 6, 7 and 9 to ignore. When confirmations are enabled it asks through showConfirmDialog. All of these are names on BaseViewFragment or ItemRenderer. The overrides carry @Override and are final, so once the base API changes this class stops compiling rather than silently drifting.

The cause is the project-wide rename of that base API. DonateArmyView and MoveArmyCurrentView show the new shape: onViewReady for view setup, render for renderers, and hasTitleBar for the title-bar hook. They also switch to getActivity() for the context and showConfirmationDialog for the prompt. AttackView is written against these names from the start. The hasError equivalent in this vocabulary is hasMessageOfType. I follow the same mapping here so every screen speaks one vocabulary.

I could instead keep thin deprecated aliases in the base class so old subclasses keep working. I don't want that. Two names for the same lifecycle hook invite a subclass to override the wrong one, and the override would then never be called. The rename is already happening in the sibling views, so the cleaner path is to move each subclass over in the same change.

Some points need care. Switching from getViewContext() to getActivity() assumes the old helper handed back the hosting activity; I should confirm that. getActivity() can be null if the fragment is detached. onViewReady and render run while the view exists, but the adapter is rebuilt in the refresh path, and that may follow an async response. I'll check that the base class only delivers updates while attached. For hasMessageOfType, I need to verify it keeps hasError's meaning: the int array lists codes to disregard, and it returns true only when something else was reported. The comment above the call depends on that. The slider arithmetic relies on it too, where the local counts change only when nothing is reported. For hasTitleBar, I need to confirm that returning true still gives this screen the bar with a back affordance it had under hasBackButton. Other subclasses not in front of me probably need the same treatment, and the compiler will list them.

A test should pin down the behaviour, not the names. The grid shows units when the list is non-empty and the empty view otherwise. A response carrying only an ignored code still updates counts, and a response with any other code leaves them untouched. A slider value equal to a unit's count removes that type, while a smaller value reduces its count. With confirmations enabled, the formatted prompt appears before submitting; with them off, the disband is submitted directly.